The engine's Vector3 class does not compile. It imports packages and types that don't exist in this project: a Gson exception under an unclear name, jME maths classes under an org.jme3 prefix, and the Inspectable annotation, MathUtil, AssetRoot and AssetLoader from packages where they don't live. Anything that depends on Vector3 fails to build, and that is a large share of the engine. Vector3 should build against the real jME and Gson libraries and the project's own packages, and its behaviour should not change. Malformed JSON should still give a null vector rather than an exception.

Vector3 is a mutable float vector. A lot of its API bridges to jME's Vector3f: copyTo and copyTo2, toVector3f2, crossToJme, a constructor that takes a Vector3f, the static normal and normalInto, dot, crossWith, addLocal and set2. Every one of these spells the type as org.jme3.math.Vector3f, and the file imports org.jme3.math.Vector4f. jME's maths classes live under com.jme3.math, so none of these signatures resolve. Vector2 has the same problem in cross2 and cross3, and the new Quaternion class already uses com.jme3.math, which confirms the right prefix.

The JSON reader has a similar fault. It calls AssetLoader.getGson().fromJson and catches com.google.gson.t_2, a name whose purpose is unclear and which Gson does not provide. Gson throws JsonSyntaxException when fromJson gets malformed input, so that is the exception to catch. I keep the existing handling as it is: print the stack trace and return null. Callers already have to handle null here, and widening the catch to JsonParseException or Exception would change which failures reach them. Vector2's reader gets the same one-word fix, so the two classes stay consistent.

The remaining imports point at the wrong packages. The new AssetRoot is declared in core and itself imports assets.AssetLoader, so Vector3 should take core.AssetRoot and assets.AssetLoader. Vector2 already imports math.MathUtil, so mathutils.MathUtil becomes math.MathUtil. The Inspectable annotation probably lives in an inspector package; I still need to check that against its declaration. RandomRanges stays under mathutils, and VectorComparisons and FloatRounding stay as they are, because I have nothing showing that those imports are wrong.

I considered two alternatives. One is adding shim classes under org.jme3 or the old package names so the current imports resolve. The other is dropping the jME overloads entirely. Shims would duplicate library types and hide the real dependency. Dropping the overloads would break every caller that passes a Vector3f. Correcting the names keeps every public signature the same except its jME package, and since the old org.jme3 types never existed, no working caller can depend on them. Writing the types fully qualified in the signatures is deliberate: the file has its own Vector3, so a plain Vector3f import would read badly next to it. I keep that style and only change the prefix. The arithmetic stays exactly the same.

There are a few edge cases to preserve. The Vector3f constructor treats a null source as the zero vector rather than throwing. normal and normalInto subtract a from b and from c, then normalise the cross product, so degenerate (collinear) input depends on what normalizeLocal does; I leave that alone. Beyond this file, every other class that names org.jme3 or the old package paths needs the same correction, and the GL code is already moving to core.AssetRoot, math.MathUtil and render.FrameRenderer. I still need to search the whole project for leftover references.

For tests, the first requirement is simply that Vector3 and Vector2 compile. After that, fromJson with valid JSON should round-trip the x, y and z values, and malformed JSON should return null without throwing. The constructor should give (0, 0, 0) for null. crossToJme and crossWith should produce the right-handed cross product, for example x cross y giving z. dot against a Vector3f should match the component sum. normal should return a unit vector perpendicular to a simple triangle, and copyTo should write all three components into the jME vector.